The fragment bindings now expose their top-level view as `rootView`, not `rootLayout`. The ad-close handler in the video status screen still uses the old name, so it no longer builds. It should compile again and keep opening the video slider after an ad closes.

After a Unity interstitial finishes, `VideoAdListener` casts its holder's target to `VideoStatusFragment`. It takes a `Context` from the binding's root view and starts loading the next interstitial with `InterstitialAdManager`. It then builds an intent to `Slider_Activity_Below` carrying `path` and `myAdapterpos`. Both context lookups go through `binding.rootLayout`. The bindings now name their top-level view `rootView`, as `DrawerBinding` does, so that field reference is broken.

The fix is to rename those two accesses to `binding.rootView`. Nothing else in the listener changes. The cast, the shared static list handling and the catch that only logs all stay as they are. The same rename has to land in the image, status, saved, main and AdMob callbacks so the whole module compiles together. I also need to confirm that `VideoStatusFragment`'s binding class really has `rootView`. A test should check that closing the ad launches `Slider_Activity_Below` with the right path and position extras.